Searching for members when adding people to a private-letter conversation breaks when the search text contains spaces, Chinese characters, "&" or other reserved characters. The search name goes into the request URL raw, so the server gets a malformed or truncated query. Such searches should return the matching users.

In SixinaddmenberAct, the member-list request builds the query string for PrivateLetterService/GetDoctorUserFocusOnEachOtherList by concatenating userId, circleId, searchName and pageIndex directly. The user's typed searchname goes in as is. A space, a non-ASCII name, or a character like "&", "=", "#" or "+" either makes the URL invalid or splits the query, so searchName and the parameters after it reach the server wrong. The fix is to percent-encode searchname as UTF-8 with URLEncoder before it is appended. The other parameters are ids and a page number, so they need no encoding.

The call already sits inside a try block, so the checked UnsupportedEncodingException is probably covered there. If the search name can be null, encoding it would throw instead of sending "null", and that is worth a look. The same raw concatenation exists in the other search screens, including SixinfindtosxAct, SixincreateAct and PatientServiceATDocActivity, so they get the same treatment. A test should confirm that a Chinese name, a name with a space, and one with "&" produce a correctly encoded query, and that the page index still arrives intact.